Searching or opening the search history fails because the stored search entries are queried by field names that the saved-search model does not use. History should list newest first, and repeating a keyword, even in different case, should update its existing entry rather than fail.

Right now the search screen sorts its local history of UuidEntry records by "timestamp" descending. It also looks up an existing entry by "value", case-insensitively, before deciding whether to create a new one with generate(). Realm resolves these strings against the model's persisted field names. As far as I can tell, the fields are "time" and "keyword", so both queries point at names the schema does not have. Realm probably rejects these at query time rather than returning empty results. I'll confirm the exact names on UuidEntry before relying on that.

I'm correcting the query strings rather than renaming model fields, because renaming would need a schema migration for existing installs. The reads through getValue() stay as they are. The same "value" lookup appears in ArtDetailsActivity, ArtFragment and HomeFragment, so I'm changing those too, keeping Case.INSENSITIVE so the dedupe behaviour holds. A test should insert entries with different times and check the newest-first order. It should also search a keyword twice in different case and check that only one entry results.